The scanning screen is hard to follow and maintain. It calls the capture manager and overrides its torch callbacks through one-letter names, so no one can tell which lifecycle step or torch event each call handles. The screen should call these by their real, descriptive names. That makes scanning lifecycle handling readable and lets the build match the scanning library's actual API.

Today ScanningActivity overrides two torch callbacks named b() and i(), both with empty bodies. It forwards lifecycle calls to its CaptureManager as f(), l(), m() and o(). From where they sit, f() runs right after initializeFromIntent in onCreate, so it starts decoding. l() runs in onDestroy, m() in onPause and o() in onResume. I'll rename these to decode(), onDestroy(), onPause() and onResume(). The torch overrides become onTorchOff() and onTorchOn(). Which of b() and i() is off and which is on is probably set by the listener interface's declared order, and that still needs a check against the interface.

The behaviour should not change. The torch handlers stay empty, and the existing comment still holds: each lifecycle forward assumes onCreate has assigned captureManager. I'll keep the local-variable style rather than restructure anything. The capture manager and listener types have to expose these names, or this file won't compile. A Robolectric test could drive the activity through create, resume, pause and destroy without crashing. It could also check that torch toggling hits the right callback.